The card screen's mapper no longer matches the code around it. The item data classes for the card now name their constructor parameters after their properties (isActual, iconField, certificateStatus, warningField, isRemovable, and so on). The registry mapper already builds its items through the shared item factory, using itemData and layoutResId. The card mapper still uses the old parameter names and the old per-item factory call, so it no longer fits and probably does not compile. It should build the same items as before: same layouts, same dividers, same callbacks, same data.

Right now CardMapper builds each list element by calling createItem as an extension on a CardItemData instance. It passes layoutId, sometimes onClickAction, and for certificates, petitions and conditions also hasDivider = true and previousItemEqualsCurrent = false. The data classes are filled with short, older parameter names. Among them are available, icon, status, type, validity, contractorOrName, hint, hintColorAttr, canRemove, detailsState, onRemoveClicked, currentProtectionTypeState, actionTitle and onButtonPressed.

The CardItemData declarations now state their properties as plain abstract vals rather than overrides of a shared entity interface. The properties are named isActual, certificateStatus, availabilityField, warningField, warningColorAttr, isAvailabilityVisible and similar. So the constructors take those names, and every call site in CardMapper has to follow. The registry mapper has also moved to a createItem function that takes the data as itemData, the layout as layoutResId, and optional onClicked, hasDivider and isSticky. Matching that shape in the card mapper keeps one way of building items across screens.

My plan is to keep the mapping logic exactly as it is and change only how arguments are named and passed. Each call becomes createItem(itemData = ..., layoutResId = ...). The URL button carries onClicked, and the certificate, petition and status items carry hasDivider = true. I am dropping previousItemEqualsCurrent = false because the function the registry mapper uses takes no such argument. That false is probably its default behaviour, but I still need to look at createItem to be sure item comparison is unchanged. Keeping a local extension wrapper would hide the mismatch rather than remove it, so I prefer the direct call.

The renames need care wherever the old and new names carry different meanings. The petition's validity value used to go to status and now goes to validityField. The certificate hint now goes to warningField, with its colour in warningColorAttr. canRemove maps to isRemovable. detailsState becomes additionalDetailsState, and the remove callback becomes onHiddenRemoveClicked, still wrapping the nullable callback with a safe invoke. On the unqualified certificate, protectionState still falls back to a ProtectionState with status NOT_AVAILABLE, and the callback becomes onProtectionTypeClicked. The condition items pass buttonTextFieldResId and onButtonClicked with the same string resources and options as before.

Several conditions must stay as they are. isActual is still isInActualSection and not paused. reportingState is still built only when isVisibleCheckBoxReporting is true. The autousage item is still returned only after the early null check, and the URL button still appears only for PETITION with a non-null openURL. The UesAgreementRequired condition keeps the "end" status layout, and every other certificate condition keeps the "start" one. These values move unchanged, since the only change is the name each one is bound to.

Beyond this file, anything else that constructs CardItemData or calls the old extension createItem probably needs the same update, and the view binders should read the renamed properties. A test should build items from a qualified and an unqualified certificate. It should check that the layout ids, the hasDivider flag and each field land on the matching property. The petition's hint should be the first condition's hintField, or null when there are no conditions. Each click callback should reach its handler, including the remove and protection-type callbacks when the source lambda is null, in which case they must do nothing.